The shop category screen inverts its loading indicator. A pull-to-refresh hides the spinner, and the spinner then shows up once the network result arrives and stays on screen. When several leaf categories match the passed-in key, all of them appear selected. Loading should show during the request and hide when it finishes, and only one category should be highlighted.

In onRefresh2 the fragment calls dismissLoading before onInitEmpty and requestCategories. In onReceivedNetworkResult it calls showLoading at the top, ahead of the null or error checks. So the indicator is hidden while the request is in flight and shown once the reply comes back. The two calls are swapped. Because the dismiss goes right after the opening log call in the result handler, before the null and error returns, every outcome clears the spinner, including the logged-failure paths. That placement is the reason to keep it there and not move it lower.

In the leaf-building loop, every leaf whose category equals categoryKey gets selected set to true, but only the last one is kept as selectedItem. That leaves several items visibly selected. I considered breaking on the first match, but that would change which item becomes selectedItem. I'll keep last-wins and clear selected on the previous selectedItem whenever a new match comes along, then update the comment to match. A test should check that exactly one item is selected for duplicate keys, that it is the last one, and that loading is dismissed even when baseInfo is null.